In CallbackObserver's kind switch, the local variables that hold the callback have numbered placeholder names such as function1, function12 and callback2. From the name alone you cannot tell what each branch delivers: a state integer, the discovered device list, or a success flag. Give these locals names that say what each one is for, so the dispatch reads clearly. Behaviour must not change.

CallbackObserver.onChanged-style dispatch switches on kind. Each case copies this.callback into a local, casts obj, null-checks the callback with the "$callback" label, and invokes it. In case 0 that local is function1, in case 1 it is function12, and in case 3 it is callback2. Cases 2 and the default already use readable names, callback and callbackMethod. The numbered names hide what each branch is for. I am renaming them to stateCallback, devicesCallback and successCallback to match the casts each case performs: Integer num (checked under the "state" label), List devices, Boolean success.

The "$callback" string passed to Intrinsics.checkNotNullParameter must stay as it is. It is a message label and does not refer to the local's name. Case 1 still invokes the callback with DeviceDiscovery.discoveredDevices rather than the cast devices value. I am leaving that alone because the comment above it documents it as intended. It is a rename only, so the switch keeps its structure and the println keeps its text.

The same cleanup is happening in neighbouring files, with parameters like c and mContext becoming context. Nothing needs to change elsewhere, since these are method-local names. A test should only confirm that each kind still forwards the expected value to the callback.